The model methods in the live-goods contract have names that don't match what they do. One called "add product" actually sends a product id and a price. The "unpin" one deletes the product, and the "remove" one takes it off the shelf. This misleads anyone wiring up the live room's product management screen. The methods should be named for their real actions. The view contract should also declare the callbacks that screen relies on for loading, errors, empty states and the product list.

The present LiveGoodsModel says getLiveGoods, addProduct, unpinProduct, updateProductStatus and removeProduct. LiveRoomProductManageModel implements them differently from what the names say. addProduct puts "id" and "price" into a map. unpinProduct calls deleteLiveProduct, removeProduct calls offShelveLiveProduct, and updateProductStatus calls cancelLiveProduct. I rename them to getLiveProducts, updateProductPrice, deleteProduct, unshelveProduct and shelveProduct. Why cancelLiveProduct means "shelve" is unclear, so that mapping probably needs a second look. Renaming is cleaner than adding correctly named methods beside the old ones, because two names for one endpoint would keep the confusion alive. The signatures stay the same, so only call sites and implementations change. The parameter names in updateProductPrice still read (liveId, productId), while the implementation treats them as a product id and a price.

The presenter and every caller of the old names have to be updated. On the view side, I add onReceiveData, injectComponent, onResult and getViewContext as abstract methods, so each implementing view must provide them. I add the rest as defaults. showErrorMessage delegates to showError, showProducts to showLiveGoods, and hideProgressDialog to hideLoading. That only compiles if those methods exist on View or IView, which I still need to check. A test should confirm that each model method hits the intended ProductApi call with the right id and price keys.